Upgrading the score database from an older version can crash. If a table is missing when the upgrade starts, the upgrade creates it with the full current schema. The later upgrade steps then try to add columns that the new table already has, and SQLite rejects the duplicate column. The app then cannot open its score data. Upgrades should finish for every older version, whether the tables were there or not. Tables that exist but lack the newer columns must still gain them, so fresh and upgraded installs end up with the same columns.

In onUpgrade, onCreate(db) runs before the versioned ALTER blocks. Its comment says tables that already exist keep their old columns and rely on the ALTER blocks that follow. The flip side is that any table missing at upgrade time is built fresh by onCreate with every current column. The blocks for oldVersion <= 11, 12, 14 and 16 still run ALTER TABLE ... ADD COLUMN without condition. They add corner_h and chupan_dx to backview, and allPankou and the homeRank block to backview_lq. On a freshly created table that fails as a duplicate column and aborts the upgrade.

I'll check the live schema instead of trusting oldVersion alone. A small static helper runs a query with limit "0" against the table, so no rows are read. It then asks the cursor's getColumnIndex for the column, inside try-with-resources so the cursor is closed. This guard goes in front of each ALTER. The alternative is catching SQLiteException around each ALTER, but that would hide other failures too. I could also push version knowledge into onCreate, but that couples it to the upgrade path. Checking the columns states exactly what I mean.

Placement matters. In the block for version 12, only the ALTER is guarded, because createDisTable(db) must still run in that block. In the blocks for 11, 14 and 16, the check joins the block condition. The version-11 block probably adds more than corner_h, and the 16 block may touch more than homeRank, so guarding on one column assumes the whole block's columns come and go together. That holds when onCreate builds the table, but I should confirm it against the full block bodies. The helper assumes the table exists, which should be true once onCreate has run. The column names must also match what the create methods use. The comment on the 16 block already asks future changes to keep the create method and the upgrade in step, and a new ALTER block should use the same guard.

Tests should upgrade from versions at or below 11, 12, 14 and 16 in two cases. In one, backview and backview_lq are absent; in the other, they exist with the older schema. Each upgrade should complete without an exception. Afterwards, the columns in each table should match a fresh install by name, not by position, as the existing comment warns.